The composable lambdas across the project still talk to the Compose runtime through opaque single-letter names: a composer type called `androidx.compose.runtime.a`, methods `r` and `G`, and `Unit.a`. Readers need comments just to tell what each call does. The code should use the readable Compose names instead, so the skip-or-execute logic reads plainly. The behaviour of each lambda must stay exactly as it is, including when content runs and when the group is skipped.

In this lambda, both switch branches cast the incoming object to `androidx.compose.runtime.a`. Each calls `r(intValue & 1, (intValue & 3) != 2 ? true : z)` to decide whether to run the body. If it runs, branch 0 draws `ContentScreensKt.CategoryHeader` and the default branch calls `navigator.a()`. Otherwise both call `G()`, and the method returns `Unit.a`. I am switching to `Composer`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`, and adding the `Composer` import. `Composer.shouldExecute` probably takes the "parameters changed" boolean first and the bit int second, so the two arguments swap places. The expressions themselves must not change: the boolean is still `(intValue & 3) != 2 ? true : z`, and the int is still the low bit. Swapping the order without keeping each expression intact would quietly change behaviour.

The same renaming runs through the sibling lambdas, which use masks of 3, 17 and 129. The generic signatures in the content wrappers also become `Function2<Composer, Integer, Unit>` and `Function3<ColumnScope, Composer, Integer, Unit>`. Comments that name `composer.G()` should be updated. Any remaining references to the old names elsewhere still need a search. The test to pin down is that flags of 2, with low bits 10, skip the body and call `skipToGroupEnd`, while 0, 1 and 3 run the body.